The "show more" button content in the podcast index screen refers to its layout scope, theme typography, font weight, font size unit and spacer through short, unclear names that say nothing about what they are. Anyone reading or changing this lambda has to guess what each call does. I want the lambda to use the standard Compose names for these same things, matching how the other button and dialog content lambdas are being written. The button must still look and behave exactly as it does now: same text, size, colour, weight, font family, spacer and chevron.

Right now the button content lambda in `PodcastIndexScreenLambdas` takes an `l1_2` receiver, reads its text style with `u0_2.a.c(composer, u0_2.b).b()`, builds the size with `w_2.h(16)`, gets its weight from `a0_2.e.a()`, types the font family as `g3.k_2`, and draws the gap before the chevron with `o1_2.a(spacerModifier, composer, 0)`. Each of these is a familiar Compose concept hiding behind a name that tells the reader nothing. The receiver is really the button's `RowScope`. The style lookup is the theme typography, via `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. The size is `TextUnitKt.getSp(16)`. The weight is a `FontWeight`, the family is `androidx.compose.ui.text.font.FontFamily`, and the gap is `SpacerKt.Spacer`.

I am limiting this pass to the names I can map with confidence. `z0_2`, `g3.v_2`, `b1.s0_2`, `x2.i_2` and the `a()` accessor on `FontWeight.Companion` stay as they are for now. Guessing at those would risk a change in behaviour, and the point here is readability with identical output. I write the `FontFamily` type fully qualified at its one use rather than adding another import to this file. The CalviNex buttons file imports it instead. Either way the type is the same.

The receiver type appears in two places: the typed `invoke` and the bridging `invoke(Object, Object, Object)`, which casts its first argument. Both must move to `RowScope` together, or the cast will fail when the button calls the lambda through `Function3`. `Typography.getTimesRegularFamily()` must return something assignable to `FontFamily`. I expect it does, since `g3.k_2` held it, but the compiler will confirm it. The skip check with mask 81, the resource text lookup, the raisinBlack colour, the `g3.v_2.c(fontStyle)` argument and the spacer size from `buttonDefaults.m()` all stay as they are. The same renaming is happening in the CalviNex buttons, the custom alert dialog button and the view-comments row, so the receiver and theme names will be consistent across those lambdas.

Since nothing should change at runtime, the first check is that the module compiles. Beyond that, a test should compose the podcast index "show more" button and pin down what the user sees. It should check that the label comes from `show_more_txt`, is drawn at 16 sp in raisinBlack with the Times regular family, and is followed by the spacer and the right-chevron icon. It is also worth invoking the lambda through its `Function3` entry point with a real row scope, to prove the cast still holds.